When a user signed in to Trakt plays an episode from their Emby server, Trakt gets no scrobble for it. Playback from Emby, both its start and the stop with the progress played, should be reported to Trakt. The show is named by its TMDB id and the episode by its season and number.

Today the reporter's traktStart and traktSeek pass `context.episode as? BaseEpisode` to TraktSyncService. TraktStopSync does the same with `request.episode`. An Emby episode wrapper is probably not a BaseEpisode, so the cast gives null and the episode is lost. On top of that, traktMedia only pulls a TMDB id from catalog and home items. An Emby item yields a blank id, so traktMedia returns null and the service skips the item altogether. Both gaps need closing.

I'll put the conversion in the shared helper file next to traktMedia, as traktEpisode. Then the reporter's start and pause calls and TraktStopSync's stop all resolve the episode the same way, and I avoid repeating casts at each call site. An Emby episode becomes a LocalEpisodeWrapper built from parentIndexNumber (defaulting to 0 when it's missing) and episodeNumber. traktMedia learns to read the "tmdb" provider id from both Emby wrapper types, and the key match ignores case. An Emby item without a TMDB id should still be skipped. The test should sign in through Settings, play an Emby episode from a detail page, and check that Trakt receives a start and a stop with progress, naming the show's TMDB id and the season and episode number.